The team invite QR code breaks in two cases. A server domain shorter than four characters crashes the detail screen when the last four characters are masked. A nickname containing spaces, ampersands, non-ASCII characters or other reserved characters produces a malformed or misparsed invite link. The screen should always open, and the link should carry the user's nickname intact.

Today the code masks the domain by taking `domain.substring(0, domain.length() - 4)` and appending "****". When the domain is not empty but has fewer than four characters, the end index goes negative and `substring` throws, so the activity crashes while building the QR code. Clamping the end index with `Math.max(0, …)` keeps the full-length case unchanged. A short domain then becomes just "****", which reveals nothing and keeps the masking intent. A domain of exactly four characters already gives "****". Separately, `String.format` drops `loginModel.getNickname()` into the query string raw. A nickname like "Tom & Jerry" would split into a bogus parameter, and spaces or CJK characters make an invalid URL for whatever page parses it.

I'll wrap the nickname in `Uri.encode`, which percent-encodes reserved characters and UTF-8. That is simpler than building the whole URL with `Uri.Builder`, which would force me to re-parse `registerHtml`. I'm not sure whether `getNickname()` can be null. If it is, `Uri.encode` would probably return null and the format would print "null", so that needs a look. The invite code and the masked domain likely contain only safe characters; the "*" in the mask is left unescaped by `Uri.encode` anyway. The register page should decode the value, which it probably already does for standard query parameters. Tests should cover domains of lengths 0, 2, 4 and 8, and nicknames containing "&", spaces and non-ASCII characters.